The class-notice student list presenter no longer lines up with the rest of the class-notice module. Its callback overrides take a response parameter of an unclear `okhttp3.s` type, and it refers to contract interfaces by names the other presenters no longer use. It should match the shared error-callback signatures and the contract naming the sibling presenters use, so the module builds consistently.

Right now `StudentListPresenter` extends `BasePresenter2<StudentListContract.View>` and implements `StudentListContract.Presenter`. Its `ErrorCallback` overrides, `onResultSuccess` and `handleGeneralError`, type their second parameter as `okhttp3.s`, a name whose meaning is unclear. The notice list, publish and detail presenters are all moving to `okhttp3.Headers` for that parameter and to prefixed nested contract types such as `DetailContract.DetailPresenter` and `DetailView`. So this file has to follow, or its overrides will stop matching `ErrorCallback`, which probably now declares `Headers`, and its contract references will go stale.

I keep the behaviour as it is. On success the presenter calls `view.showStudents(result.getDetail())` and `hideLoading()`, then defers to super. On a general error it calls `view.loadStudents()` and still passes the error to the base callback. Only types and imports change. I'll switch the import to `okhttp3.Headers` and point the class at `StudentListContract.StudentListPresenter` and `StudentListView`. The contract file still needs a look to confirm those nested types exist and that the view type declares `showStudents`, `hideLoading` and `loadStudents`. The activity or fragment that binds this presenter may also reference the old names and need updating. The main check is that the module compiles and the overrides actually override. A test should pin down that each callback still drives the same view calls.